The shared PDF report helper that draws each page's header is named as if it drew a single branch section. It actually draws the title band, group name, timestamp, branch count, optional summary cards and column headers, so the name misleads readers. It should be renamed to say what it does.

In ReportPdfDrawer, drawBranchSection's own doc comment says it draws the page header: header band, group name, timestamp, branch count, optionally the four summary cards, and the column-header band, after resetting yPosition to the top margin. It is called from ActionTask with the summary flag true, ahead of the rows. It is also called from drawPageBreak with false, after a fresh page is opened. Neither caller uses it for a per-branch block. I am naming it drawPageHeader. That matches the doc comment and the comment in ActionTask, which already describes a header section.

This is a pure rename: the parameters, their order and the body stay as they are. Every call site has to move with it: the ActionTask call, the call inside drawPageBreak, and the {@link} in drawPageBreak's Javadoc, which would otherwise point at nothing. I still need to search the project for any other callers or reflective uses. No behaviour changes, so compiling plus a check that the report PDF still renders with the same headers and page breaks is enough.